The shared constants class uses field names that are hard to read and inconsistent: random prefixes and suffixes such as pLYVideo, Mx, Video, Ply and a trailing 1, plus misspellings like POSITON. Anyone reading or using these keys has to decode the names before they can work with the preferences code. Please give the constants plain, consistent names that say what each key is. Users' saved settings and playback positions must keep working after an update, so the stored key strings and the preferences file name must not change.

HDPlayer_MAX_Constant1 is a bag of public static final String keys plus a few mutable statics (groups, name, searchable1). The names follow no pattern: pLYVideoTHUNBNAIL1, plaYERVideoSELECTED_INDEX1, MxVideoDURATION1, TOTAL_HOUR1Ply, VideoHOUR1Mx, and so on. Most carry a meaningless 1 at the end, some misspell words (THUNBNAIL, PLYED, POSITON), and the prefixes mean nothing that I can tell. The values behind them are mostly plain words like "duration" or "resolution", or they echo the field name, like "LAST_POSITON1" or "VideoALL_VIDEO1".

The important constraint is that these strings are SharedPreferences keys. The comment on pLYVideoSHARED_PREFS1 already warns that renaming the file leaves old values unreadable, and the same holds for each key. So I rename only the Java identifiers and leave every string literal exactly as it is, including the odd ones. LAST_POSITION keeps the value "LAST_POSITON1", LAST_VIDEO_PATH keeps "LAST_VIDEO_PATH1", ALL_VIDEOS keeps "VideoALL_VIDEO1", and SHARED_PREFS stays "ConnectPreferences". Changing the values to match the new names would look tidier but would silently reset every installed user's data, and a migration just for cosmetics isn't worth it.

For the new names I use what the key holds: THUMBNAIL, SELECTED_INDEX, LAST_PLAYED, LAST_PLAYED_VIDEO, DURATION, LAST_BUCKET, RESOLUTION, SIZE, MINUTE, SECOND, LENGTH, TOTAL_HOUR/MINUTE/SECOND, LOCATION, PREF_PATHS, ALL_VIDEOS, ALL_ALBUMS, BITMAP, AUTO_ROTATED, SHOW_RESUME, GOOGLE_BIG, GOOGLE_NATIVE, HOUR, EXTENTION, FILE_EXTENTION, LAST_GROUP_POSITION. I fix POSITON in the identifiers but leave EXTENTION spelled as it is. That keeps PREF_EXTENTION lined up with the setExtention method names that the preferences class mentions, and it keeps this change to renames only. The mutable searchable1 becomes searchable. VIEW is already clean. I leave IS_PURCHASED1 and REMOVEADDATE1 alone here, so their identifiers and values stay the same.

Two naming collisions need a check. SIZE1 becomes SIZE and HOUR comes from VideoHOUR1Mx. I have to make sure nothing else in the class already uses those names, and that no caller gets a clash through a static import. The list reads cleanly, but the compiler will confirm it.

Every reference in other files has to follow. The preferences wrapper class uses pLYVideoSHARED_PREFS1 in saveView, saveLocation, getLocation, saveSize, getSize, saveDuration and probably the rest, and its class comment names the field, so both change. The doc comment in the constants class that lists PREF_PATHS1, VideoALL_VIDEO1 and the others as living in default shared preferences must use the new names, or it points at fields that no longer exist. Activities and adapters probably reference many of these constants, and searchable1 is mutable state that is probably read and written from other places. A project-wide search for each old identifier is the only reliable way to catch them. Since these are compile-time constants, any missed Java reference fails the build. Anything that names them in strings or reflection would not fail, so that still needs a look.

A test should pin down that nothing observable moves. Each renamed constant must still equal its old literal, for example SHARED_PREFS equals "ConnectPreferences", LAST_POSITION equals "LAST_POSITON1" and ALL_VIDEOS equals "VideoALL_VIDEO1". A round trip should also work: a value written under the old key string is read back through the wrapper using the new constant. That guards against someone later "fixing" the spelling inside a value.